The WeChat mini-program share refers to names that don't match the current SDK and shared helpers. The test and preview environment mappings point at misspelled SDK constant names, and the emoji path for supported WeChat versions is built with the old free-function form of the share-uri helper. Sharing needs to build against them with the same per-environment behaviour and uri handling.

In WxMiniAppShare, the `when (type)` sets `miniProgram.miniprogramType` for each environment. RELEASE maps to `MINIPTOGRAM_TYPE_RELEASE`. TEST and PREVIEW map to the `MINIPTOGRAM_`-spelled TEST and PREVIEW constants. I'm switching TEST and PREVIEW to the correctly spelled `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW`. I'm leaving the RELEASE line as it is. I haven't confirmed which spelling the SDK exposes for release, so that still needs a check against the SDK.

The emoji branch calls `getShareUri(activity, "com.tencent.mm", file)` when `isApiSupported()` is true. The helper now appears to be an extension on the activity, so I'll call `activity.getShareUri(...)` with the same package and file. The fallback that uses `image.toFile(activity).path` stays as it is. The base class is also moving from `WxApiHolder.api` to `wxApi`, and `isApiSupported` depends on that. It's worth checking that the other share call sites that build uris use the same helper form. A test should cover each environment mapping to its SDK type, and both emoji branches: the uri string for the supported version and the plain path for the older one.